Parents' message board and the principal's-mailbox feedback screens do not load correctly. The message-board request never fills in the class, student, user and page segments of its address, the feedback-detail address ends in a stray space, and the feedback list starts at page 0. Teachers should see their messages, feedback details and the first page of feedback as the server expects.

Today getMessageBoard declares a path with {classId}, {studentId}, {userId}, {pageIndex} and {pageSize} placeholders but takes only a @QueryMap and the Authorization @Header. Nothing binds those placeholders, so the path segments the server routes on are never filled in from the values. Instead, loadMessages in SchoolApi2 builds a HashMap whose entries would go out as query-string parameters after the path. The fix is to declare five @Path parameters matching the template, in order, and have loadMessages pass classId, studentId, the current user's id, pageIndex and AppUtils.defaultCount directly. I drop the map and its comment about null keys, since that concern no longer applies. Keeping the map and changing the URL to plain query parameters would mean guessing at a server contract. The other endpoints nearby already use path segments, so matching the template is the consistent choice.

getHmFeedbackDetail's path ends in a trailing space after {userID}. Retrofit would treat that as part of the URL, probably encoded, so the server route would not match. I trim it. Separately, HmFeedBackListActivity initialises pageIndex to 0, so the first list request asks for page 0. It should start at 1, matching the field's own comment about page 1 arriving first. Tests should pin the exact request paths for the message board and feedback detail, and check that the first feedback-list request uses page 1 and load-more then asks for page 2.